On the VCI manager screen, two controls do nothing when tapped: the "add a device" entry (`clickToDownload`) and the add button in the header (`device_add_btn`). A user who wants to add a device gets no response, even though these controls are the obvious way in. Tapping the add entry should start the device setup guide, just as tapping the empty-state area does when no device is bound yet. The header add button should start device binding. Renewing a device whose service has ended should still take the user to the mall.

In `VciManagerActivity`, `onClick` is bound through `@OnClick` to `device_add_btn`, `cons_accept_device_remind` and `clickToDownload`. The `switch` inside it, however, only has cases for ids such as `livedata_empty_lay` and `tv_bind_device`. So a tap on `clickToDownload` or `device_add_btn` reaches the method and matches no case. Nothing happens. That is the cause of the dead buttons: the binding exists but nothing handles these ids.

The code already has the behaviour I want in two places. The `livedata_empty_lay` case reads whether the add icon is visible to tell "no device yet" from the offline placeholder, and probably routes to the guide in the first case and retries in the second. The `tv_bind_device` case calls `openBindDevice()`. Rather than write new handlers, I'll let `clickToDownload` fall through into the `livedata_empty_lay` case and `device_add_btn` into the `tv_bind_device` case. Both then share the existing logic and cannot drift from it.

One edge case: `clickToDownload` now inherits the add-icon visibility check, so the offline-retry path applies to it too. I still need to confirm that on a normal, online screen the check leads to the guide. `cons_accept_device_remind` stays unhandled here, and that needs a separate look.

For tests in `VciManagerActivityTest`, I'll add an `openManager` helper. It opens `MainActivity` without the guide, switches to the Me tab, opens the manager and idles. The first test should pin down that tapping `clickToDownload` starts `DeviceGuideActivity`. The second sets up a device whose service has ended with `rig.server.endDeviceService("JV0002")` and lays out the `RecyclerView` so its view holders exist. It then finds that row and checks that `ll_renew` is visible. Finally it taps `ll_renew` and asserts that the next started activity is `MainActivity` with `key_action` set to `open_mall`.